When a server gives no content length, images larger than the guessed buffer are cut off. The guess is three times the viewer's width times height. Images from such servers should load completely, whatever their size, both with and without progress reporting.

Right now, when getContentLength returns -1, I guess filesize as three bytes per viewer pixel and allocate data with filesize + 1 bytes. The read loop asks for Math.min(reqSize, filesize - total), so once total reaches filesize the request is zero bytes. read then returns 0, the loop breaks, and the rest of the stream is dropped. Compressed images are usually smaller than that guess, but nothing guarantees it.

I'll remember whether the length was unknown. Whenever the buffer fills in that case, I double filesize and grow data with Arrays.copyOf before the next read. A list of chunks would work too, but the existing loop already indexes into one array, so growing that array is the least intrusive route. It also means the starting guess matters less. Without progress I start at 4096, and with progress I keep the viewer-based guess. That probably helps how progress is reported, which still needs a check. Code after the loop that assumes data.length equals the real size needs a look too. A test should serve a stream with no length that is bigger than both initial guesses and check that every byte arrives.